The dot-drawing and adjacency code in HexagonView is hard to read because its loop variables and parameters have misleading names. Rows are called `runner`, columns are called `runner2`, a float x position is called `currentRow`, and `getLeftX` takes a column as `secondRow`. There is even a comment that exists only to explain this confusion. Anyone touching the hexagon grid logic has to keep translating names in their head, which makes mistakes in the long adjacency tables easy to make. Rename these so that each one says what it holds. Behaviour must stay exactly the same.

Today `drawDotsOnScreen` loops over `ROW` with a variable called `runner` and over `COLUMN` with `runner2`. It stores the result of `getLeftX` in a float called `currentRow`, although that value is an x coordinate. A comment above the loops admits this: the loop variable is the row, `runner2` is the column, and `currentRow` actually holds an x position. The same pair of names flows into `isDotSelected` and `isAdjacentCell`. `getLeftX` uses yet another pair, `currentRow` for the row and `secondRow` for what is plainly a column, since it is compared against `COLUMN3`, `COLUMN4` and so on and multiplied by `squareWidth`. No single thing is broken. The problem is that four different names describe two concepts, and one of those names describes the wrong concept.

The cause is simply naming that never got cleaned up. It matters most in `isAdjacentCell`, which is a long chain of hand-written conditions. Each condition compares `currentCell.row` and `currentCell.column` against the row and column constants, then checks the candidate position against literal pairs. When the candidate is spelled `runner == 2 && runner2 == 0`, the reader cannot easily check it against `currentCell.row == ROW2` on the same line. With `row == 2 && column == 0` the symmetry is visible, and a wrong neighbour would stand out.

I am going with a plain rename: `row` and `column` for the grid indices everywhere, and `left` for the x value in `drawDotsOnScreen`, because it comes from `getLeftX`. That also makes the explanatory comment above the loops redundant, so I'll delete it. I'll keep the other comments. The one about column 0 of rows 2 and 4 lying at x = 0.0f still explains a real special case. The one about allocating a fresh `Cell` instead of `Cell.of` still describes what the code does.

I considered going further: turning the adjacency chain into a lookup table, or replacing the `left != 0` sentinel with an explicit "is this a dot" check. Both would change structure and risk changing behaviour in a method that has no obvious safety net. I'll keep this purely a rename, leave every condition and literal intact, and leave structural cleanup for a separate change where it can be reviewed on its own.

The one thing to watch is shadowing. `isAdjacentCell` takes a parameter named `currentCell`, and the conditions read `currentCell.row` and `currentCell.column`. New parameters named `row` and `column` do not collide with those field accesses, because they are qualified by `currentCell.`. Likewise, inside `getLeftX` the new parameter names do not clash with the `COLUMN*` constants. Every literal pair in the adjacency table must be carried over exactly, with only the variable names swapped. The operator precedence in the draw condition must stay as it is: `left != 0 || (row == 2 || row == 4) && column == 0`. All three methods are private, so callers elsewhere should not be affected, though a quick search for other uses is worthwhile.

Because behaviour is meant to be identical, the useful test pins down current outputs. It should check that `getLeftX` returns `column * squareWidth` only for the allowed columns in each row group and 0.0f otherwise. It should check that the dots drawn include column 0 of rows 2 and 4. It should also check that `isAdjacentCell` gives the same answer for every row and column pair, for each possible current cell, before and after the rename.